The date formatting helpers (formatDateTime, toLocalDate and similar) still come from the old util package, and they pull in a hidden global context. The app's shared context and date extensions now live under core. This file's due/completed date message should use that core location so it stays consistent and keeps compiling once the old helpers go away.

Right now getDateMessage picks completedDate over dueDate, formats the chosen millis with the util-package formatDateTime using time, date and abbreviated-month flags, then may wrap the result in a completed or due label resource. That util helper gets its context implicitly. The core extensions version is a Long receiver extension that takes the context explicitly. Other call sites in the same move pass applicationContext from core, for example to formatTimeRange and timeAgoString, so I do the same here. I don't thread a Context parameter through getDateMessage because that would push a signature change onto every caller. The module already has a context import, probably for other helpers.

The behaviour has to stay the same. The null result when both dates are null, the precedence of completedDate, and the label choice don't change. Only the import paths and the receiver-style call change. I still need to check that the core formatDateTime treats the flags the same way the old one did. A test should pin the formatted output for a completed date, for a due-only date, and for the both-null case.